The request tasks still import Response2 from the old response package and read it through Message2.getResponse(). Both have moved: Response2 now lives in the packet package, and Message2 exposes its contents as a payload. The door-lock password delete task and its sibling tasks need updating so the SDK compiles again and keeps parsing replies.

Right now DeleteDoorLockPasswordTask.onEvent checks for message.type 41. When it matches, it casts message.getResponse() to Response2, takes getData(), and passes the bytes to parseResponse. The import points at com.brirolor.areasdk.response.Response2. Since Response2 is relocating to the packet package and Message2's accessor is being renamed to getPayload, this file stops compiling. The same pattern repeats across the other request tasks: SearchDeviceListTask, SetDoubleDeviceTask, ClearKeyTask, EditInfraredTask and the door-lock tasks. Each one needs the same two edits.

I could add a deprecated getResponse() shim on Message2, but the callers are few and uniform, so I'd rather update them directly and keep a single name. The type-41 check, the cast and the parsing stay exactly as they are. This is a pure rename. A test should dispatch a type-41 Message2 carrying a Response2 and confirm that parseResponse gets the same bytes as before.